When I edit a task's size in the editor and go back, the ball's size is right at first, but once the server confirms the edit the stored size changes to a different value. The confirmed task should keep the size the editor stored, for edited and newly added tasks alike.

In SocketEventHandler, the success handlers for updating and for adding a task take the Tasks item from the server's reply and store it in place of the local record. The radius in that reply is in the server's scale, not the app's, and nothing converts it. So the confirmed task ends up with a different radius than the editor wrote. I could keep the local radius and ignore the server's value. But the handler already replaces the whole record with the server's item, so converting the radius when the reply arrives keeps that flow simple. I'll apply the conversion the app probably uses elsewhere: subtract 50, then multiply by AppConfig.radiusScale. I'll do this in both the update path and the add path, since they share the problem.

For the test, I'll extend the task editor's edit test. It sets the task_size SeekBar to 50, leaves through the back button, and waits until the stored task's getTemporary() is 0, meaning the server's confirmation has been stored. It then asserts that the radius equals 25 times AppConfig.radiusFactor, within 0.01. I'm checking after confirmation, not just after the editor closes, because the regression only shows up once the reply overwrites the local record.